Some DailyServiceCarDao methods have parameter names that do not say what the mapped queries actually filter on, so a caller reading the signature can pass a car id where a city id is meant. The names and doc comments should describe the real arguments so callers put values in the right slots.

Right now getDailyServiceCarByCarId reads as (carId, day, cityId), and its comment says it is keyed by car, day and city. getDailyServiceCars reads as (carId, day). As I understand the mapped statements, the first position is the city and the last is the car, and getDailyServiceCars filters by city and day. The mapper probably binds by position, so the Java names are only documentation, but they are wrong documentation. I am correcting the names and the comment rather than rewriting the SQL to fit the old names, because changing the SQL would quietly change results for any caller that already passes city first.

Because the swap is int, String, int, the compiler will not flag a caller that follows the old names. I still need to check every call site and fix any that pass carId first. The sibling DAOs get the same treatment. A test built on the dispatch fixtures should insert a row whose city id and car id differ, for example city 52. It should then confirm that the lookup returns that row only when the ids are given in the renamed order.